Pressing Escape while editing a cell in the account items table or the planned items table still commits whatever was typed, as if Enter had been pressed. Escape should abandon the edit and leave the stored value unchanged, as users expect from a table editor.

Both AItemTableCellEditor and APlannedItemTableCellEditor override fireEditingCanceled(), but the override calls super.fireEditingStopped(). The planned-items editor even carries a comment saying this is done so the model's setValueAt() gets called. In effect a cancel is reported to the table as a stop, so the table pushes the editor's text into the model. I will have each override call super.fireEditingCanceled() instead and keep the log line. That way the table removes the editor without writing back. I'll also correct the comment. I prefer this over dropping the overrides because it keeps the logging and stays a one-word change in each editor.

The existing test only checks that isEditing() is false after escapeKeyTyped(). That passes whether the value was committed or discarded, so it needs strengthening. In AccountJobsTest I'll capture the memo cell first, start the edit, and type "Escaped" into the JTextField editor component. After Escape I'll assert the memo still equals what I captured. ImportReportJobsTest needs a matching check for the planned amount: type "-99", press Escape, and assert that getLongAmount() stays -4000.